The level-7 game screen's view lookups are out of step with the project's shared layout and view identifier names. Activities refer to the same controls in different ways: clearBtn here, clearButton elsewhere, and so on. Since the shared identifiers now follow a single naming convention, this screen's references need to match it. Otherwise the screen will not build or will not find its grid, word labels, buttons and timer. The goal is for the screen to keep looking and behaving exactly as before, with its lookups matching the other level screens.

In onCreate, Par7 inflates its layout through LayoutIds.gameLayout. It then fetches its controls through ViewIds: letterGrid, selectedWordView, wordLabel, clearBtn, nextBtn, previousBtn, hintBtn, scoreView and timerView. The sibling activities such as Par1, Par10 and Par12 use their own spellings for the same kinds of controls, for example clearButton, nextButton and hintButton. The shared identifiers are moving to one convention with an "Id" suffix, and Par7 still uses the old names. I need to point each lookup at its new name: gameLayoutId, letterGridId, selectedWordViewId, wordLabelId, clearButtonId, nextButtonId, hintButtonId and timerViewId.

I could keep aliases for the old names in ViewIds so that Par7 needs no edits. That would keep two spellings alive for the same control, which is exactly what this cleanup is meant to end. So I am updating the call sites instead. The clearBtn, nextBtn and hintBtn references go to the same clearButtonId, nextButtonId and hintButtonId that the other activities use. This probably only works if Par7's layout uses those same view ids, and I still need to check that. Par7's timer becomes timerViewId, while Par10 and Par12 use timerTextId. I should confirm that both constants exist and that each one matches the view actually present in its layout.

Some references keep their current names. adViewId, previousBtn and scoreView stay as they are, so I still need to make sure those constants remain defined. Nothing else in onCreate changes: the listeners, fonts, initial text and timer start are untouched. A test should launch this activity and check several things. Every looked-up view must be non-null and of the expected type, because the casts to TextView and Button would fail on a mismatched id. Clear must empty the selected word, and the timer text must update.